The click handling for media items in the chat still goes through an older download-tracking object, while the adapter and the other click listeners are moving to one shared file-transfer manager. Because of this, a tap here can check readiness and queue work in a different place from where the progress rings and the rest of the UI look. All file-download bookkeeping should go through the single shared manager, with tap behaviour unchanged: a ready file opens, anything else is queued once and shows its progress.

Right now MediaItemClickListener asks OfflineService.model.downloadManager whether the file is ready via isFileReady. If it is, it builds the Intent based on sendState. Otherwise it checks recordsById by msgId and then isQueued. Only then does it add the message to queue and put it in recordsById. It also logs the queue size. The adapter now tests queued state and reads progress through fileTransferManager, using containsMessage and activeDownloads. FileDownloadClickListener and MessageItemClickListener check and fill transferIndex and sameDataList on that same manager. If this listener keeps writing to the old object, an item it queues probably won't show up where the adapter looks, and the two sides can disagree about duplicates.

So I'll point every access in this listener at fileTransferManager. The readiness check becomes requestFileDownload, the id map becomes transferIndex, the duplicate check becomes containsMessage, and the list becomes sameDataList, which the log line also follows. I'm not adding a helper. The other listeners touch these members directly, so doing the same keeps everything consistent. The control flow and the order of checks stay as they are: the id check first, then the queue check, then add to the list and put in the map. The unused StringBuilder expression stays as well.

The name requestFileDownload suggests it might do more than the old readiness check did. It still needs a look to confirm that it returns true only when the file can be opened.

A test should cover three things. A ready file opens without being queued. A missing file is queued exactly once, even after repeated taps. The queued item appears in the shared manager's list and index that the adapter reads for its progress ring.